The market screen's category tabs don't show the category's real name. Each tab shows the legal currency of its first row instead, or a bare numeric id when the category has no rows. The tabs should show the name each category actually carries, so users can tell the categories apart.

Right now MarketNameAdapter.getView works out a label for each tab. If the category's array has rows, it uses getLegal_name() of the first row. Otherwise it falls back to String.valueOf(getLegal_id()). Two problems follow from that. An empty category shows a raw number. Two categories that share a legal currency get identical tabs. The class comment even says a category "carries no name of its own". That is the root of it: HangQing_Bean.MessageBean.DataBean has no name field at all.

The fix is to give DataBean a name field with getName/setName, so the name from the response gets parsed. The adapter then just sets bean.getName(). I'm dropping the row-derived guess rather than keeping it as a fallback. If name comes back null, the tab shows empty text, which probably needs checking against what the server sends. The class comment needs updating too. A test should load a market response whose categories carry names and assert that the tab texts equal those names, including for a category with no rows.